When a new queue position arrives while the game is open, the old queue dialog is closed and replaced. But DialogManager's list of open dialogs keeps every closed dialog forever. Closed dialogs should leave the tracking list so that it holds only what is actually open.

Today DialogManager.openDialogs is only ever appended to, and its comment says readers are expected to skip stale entries by checking isShowing. dismissAllDialogs walks the list and dismisses each dialog but leaves every entry in place. So each queue update in the stream-state flow adds a dialog that stays referenced after it closes. The list grows for the whole session and keeps closed dialogs, and their windows, alive. The simplest fix is to have dismissAllDialogs clear the list after its loop, and to update the comment to match. Another way would be to prune entries that are not showing whenever the list is read, but that puts the burden on every reader and leaves the leak in place between reads.

The test in StreamStateDialogsTest sends a second status 13 after the first queue dialog. It asserts that openDialogs equals a singleton list holding ShadowDialog.getLatestDialog(). That pins down two things: the replaced dialog is gone from the list, and the new one is still tracked. This probably relies on the replacement path calling dismissAllDialogs before it adds the new dialog, and I still need to confirm that.